Several screens that fade their toolbar and status bar in on scroll hold the status-bar drawable in a field called `mToolDrawable1`. The scene details activity is one of them, along with the material and dishes detail activities and the "my" fragment. The name says nothing about what the field is for. Next to `mToolDrawable` it reads like a second toolbar background, which makes the scroll code easy to misread. The field should be named for its role, and nothing about behaviour should change.

In `ZSceneDetailsActivity` I load two drawables. `mToolDrawable` comes from `main_color_drawable` and `mToolDrawable1` comes from `main_statusbar_drawable`, and both start at alpha 0. When the scroll passes the gradient stage, the toolbar gets `mToolDrawable` and `statueBar.setDrawableForInsert` gets `mToolDrawable1`. `onScroll` then sets both alphas to `value * 255`. It only touches the second drawable when `statueBar` is non-null. The field is only ever the status bar's background, so the "1" suffix just hides that. I'm renaming it to `mStatusBarDrawable`, which matches the resource it loads from.

The same pattern is copied into `ZMaterialActivity` and `ZDishesDetailActivity`. In `ZMyFragment` it sits in a shared declaration with `mToolDrawable`. I'll rename it in all four places so the screens stay consistent and a later search for the status-bar drawable finds every one. Renaming is the whole job. Pulling the pair into a shared helper or base class is tempting, but the screens differ in detail: some call `setBottomAlpha`, and some also blend the title colour. That would be a bigger change than this needs.

Each field is private, so every use is inside its own class. I still need to check that no reflection or string-based lookup refers to the old name. The comment in the scene activity's `onScroll` mentions the field by name, so it has to be updated too. Because nothing changes at runtime, there's no new test to write. A successful compile, plus an unchanged scroll fade with and without a status bar, is enough.